PlaylistItemEntry uses misleading field names. The API's "objectType" value is stored in a field called title, "playlistId" in one called mediaUrl, and the item's song or music video in one called playlist. Readers of the adapter, mapper and tests are led to think these hold a title, a URL and a parent playlist. The fields should be named after what they actually hold, with no change in behaviour.

In PlaylistItemAdapter, getItemViewType decides a row's kind by comparing item.title with "MusicVideo". The song and music-video collection methods and getView cast item.playlist to SongEntry, MusicVideoEntry or Post. PlaylistItemMapper is where the confusion starts: it writes the "objectType" response key into title and "playlistId" into mediaUrl. It also builds a SongEntry or MusicVideoEntry from "obj" and stores it in playlist. So the names describe nothing they contain. I want to rename the fields to object, objectType and playlistId, matching the JSON keys, rather than just adding comments. Comments would leave every call site reading wrongly.

The rename has to reach every reader and writer together. That means the entry class, its Parcel constructor and writeToParcel, the mapper, the adapter, and the test that collects ids through playlist. The parcel write order stays the same, so only names change. The existing hazards stay as they are. A null objectType still throws inside getItemViewType. A type 0 row whose object is not a SongEntry still throws on the cast. Object is still not parceled. I only update the comments in the entry class and the mapper. The test that collects ids from the item's object should still pass, and that pins down that the mapper fills the new field.